On the member point manager screen, when the card reader reports an error, the screen shows "no card" and then stops listening, so the clerk has to leave and reopen the screen before another card can be swiped. Separately, after the activity is recreated (for example on rotation), the tab fragments it talks to are not the ones on screen. Reading should keep running after errors, and results should reach the visible fragments.

The reader's onError logs the error, toasts it, and calls handleResult(null). The existing comment says that a null bundle takes the early return, so the reader is never re-armed. Only the success path probably goes on to call checkCard again. The fix belongs inside that null branch. After showResult(false, "", "", "") runs, I want to post checkCard with a 500 ms delay on the same handler. That way a device that fails quickly cannot spin in a tight loop. I also guard the call with isFinishing() so a closing activity does not restart the reader. The comment at the call site has to change to match. A test should drive onError and check two things: that checkCard runs again after the delay, and that it does not run once the activity is finishing.

The pager adapter returns fragments.get(position) from getItem. After recreation, the FragmentManager restores the old fragments and never calls getItem, so the list holds fresh instances that are never attached. I will override instantiateItem to take whatever super returns and write it back into the list with fragments.set. This needs the ViewGroup import. Making the adapter read fragments by tag would be more invasive.